The horizontal "ShengPin" item strip has three scrolling bugs. Refreshing the current item builds its view with the wrong arguments. When no scroll animation can be built, touch input stays blocked for good. Scrolling to a position lands past the target whenever the strip is already scrolled, because the distance is measured from the current offset. Scrolling should land exactly on the requested item, and the strip should stay usable.

When refreshing the current item, the code calls adapter.getView(getCurrentPostion(), containerLayout, null). That passes the container as the convertView and null as the parent, which is probably backwards for an adapter following the usual getView(position, convertView, parent) order. The adapter could try to reuse the container itself as the item view. I'll swap the arguments so it gets a null convertView and containerLayout as the parent. The two scroll helpers, the one that builds buildScrollToEndAnim and the one that builds buildScrollToPositionAnim, call suspendTouch() and only start the animator if it isn't null. When the factory returns null, nothing ever re-enables touch. I'll call enableTouch() in the null branch, which mirrors what the animation's end probably does.

In the scroll-to-position evaluator, target is computed as (itemWidth + itemSpacing) * 1.1f * targetIndex and then scrollView.getScrollX() is added. That value is the item's absolute position, so adding the starting scroll double-counts any existing offset. I'll drop the addition and keep the absolute value, then check whether other code feeds target as a relative delta. A test should scroll to position N from nonzero and zero offsets and end at the same X. It should also check that touch works again after a null animator.